The cache interface in com.luciad.util is being renamed from Cacheable to ILcdCache. CircleEditor still imports and checks against the old name. It has to follow the new name so it keeps compiling. It also has to keep clearing a shape's cache after a successful edit, as the other editors and shapes do.

After a successful change, CircleEditor checks whether aPS is a Cacheable and, if so, calls clearCache(). This keeps later painting and bounds from using the old geometry. The interface now goes by ILcdCache across the project. The buffered shapes implement it, the coordinate-list delegate forwards through it, and TextEditor, BufferPainter, ShapeEditor and the abstract shape editor all test against it. If CircleEditor keeps the Cacheable import, it stops compiling. I only swap the import and the type in the instanceof check and the cast. The logic stays the same: clearing still happens only when result is true and the shape implements the interface.

I'm not adding a bridge type or alias. A shape that implements only one of two interfaces would silently skip clearing. Other users of the old name still need a search. A test should edit a circle that implements ILcdCache and check that clearCache runs on success and not on failure.